PermissionObserver's kind 0 job writes each combined PermissionStatus straight into the controller's state inside an inline collector. This duplicates the state-update logic that ActionCoroutine's permission case is meant to own. The wanted outcome is a single place that updates the controller state for each emitted status, with the observer only collecting and handing off.

Today kind 0 combines the two ValueProvider flows (1 for shouldShowRationale, 0 for the permissions not granted) through PermissionStateCollector. It then collects with a lambda that sets controller.state to the status and returns I6.y_2.a. ActionCoroutine id 0 already exists to apply a permission status to a PermissionController, but it casts its input to PermissionResult, while the flow emits PermissionStatus. So it could not be reused as-is. I'd rather route the collector through new ActionCoroutine(controller, null, 0).invoke(status, next) than keep a second copy of the assignment. That way any later logic in the coroutine applies here too. Id 0 discards what invokeSuspend returns and yields Unit, so the collector still gets a Unit-like result.

Alongside this, ActionCoroutine's case 0 casts in both invoke and invokeSuspend have to change to PermissionStatus. Its SuspendLambda import and Function2 typing need adjusting to match. invoke builds a fresh copy through p on each call, so one instance per emission carries no shared value. A test should emit a few statuses and check that controller.state ends at the latest one.